The per-request timing record carried on each OkHttp call stores its values in fields whose names say something else. The DNS duration sits in `requestTime`, the resolved IP in `etag`, the transfer timer in `receivedBytes`, the negotiated protocol in `contentType`, the whole-call duration in `createTime`, and the caller's original URL in `encoding`. Anyone reading the event listener or the tab-separated report has to rely on comments to know what each value means, and it is easy to misuse one. The fields should be named for what they hold. The logged output and the report format must stay exactly as they are.

Today the event listener uses the fields of `CacheInfo` as generic slots. `dnsStart` writes a nanosecond stamp into `requestTime`, and `dnsEnd` turns it into milliseconds. `dnsEnd` also puts the first sorted address from `NetUtils.sortAddressList` into `etag`. `requestHeadersEnd` starts a timer in `receivedBytes`, and `responseBodyEnd` turns it into milliseconds. `responseHeadersEnd` writes the protocol, with " + https" appended for https URLs, into `contentType`. `callStart` and `callEnd` do the same timer trick with `createTime`. In `HttpRequest`, the original URL goes into `encoding`, while `this.url` holds the normalized one. Some of the comments exist only to explain these mismatches. For example, one says `receivedBytes` "is a timer rather than a byte count".

The cause is simply that the record has HTTP-cache-style field names that no longer match its job. I want each field to say what it holds. `requestTime` becomes `dnsTime`, `etag` becomes `resolvedIp`, `receivedBytes` becomes `transferTime`, `contentType` becomes `protocol`, `createTime` becomes `callTime`, and `encoding` becomes `originalUrl`. I'll rewrite the comments that only existed to excuse the old names, and I'll keep the ones that describe units and lifecycle. Each timer still holds a nanosecond start stamp first and is converted to milliseconds in place at the end.

One option is to add new, well-named fields next to the old ones and deprecate the old names. But that leaves two names for one value, and a half-migrated reader could pick the wrong one. Another option is to leave the names alone and lean on comments, which is where things stand now and is the problem. A straight rename is better because the compiler then flags every remaining reference. I still need to search the whole project for uses of the old names, including reflection, serialization or any JSON mapping of `CacheInfo`. A string-based lookup would not fail to compile, so I should check for it rather than assume it is absent. `lastModified` also carries the host, not a date. That deserves the same treatment, but I'll leave it for a separate pass so this change stays focused.

Behavior has to stay the same. The `dnsEnd` log line keeps its text: "--> DNS END DnsTime: …ms, HOST: …, IP: …". The "Protocol: " log line is unchanged too. The report keeps its fixed positional tab order: IP, DNS, connect, TLS, transfer, then duration, error code, status code and error detail. Consumers split it by position, so only the source expression for each column changes, not the column order. `sanitizeDuration` still wraps the DNS, connect, TLS and transfer columns. The IP column still prefers `state` and only falls back to the resolved IP when `state` is empty. I'm not touching that condition here.

For edge cases, the listener callbacks still cast `call.request().tag()` and swallow any `Throwable`, so a request without a `CacheInfo` tag behaves as before. A call that never reaches `dnsEnd` or `responseBodyEnd` leaves a raw nanosecond stamp in the timer, exactly as it does today. `sanitizeDuration` is what guards the report against that.

A test should pin down that a request through the helper produces a report line with the same column count and order as before. It should check that the DNS and transfer columns are sane millisecond values, and that the IP column falls back to the resolved address when `state` is empty. It should also check that `protocol` reads like "h2 + https" for an https URL, and that `originalUrl` keeps the URL as it was before normalization.